The feedback dialogs are hard to read. In RateDialog, the helper that the "not now" button calls is named showRateDialog, yet it opens the email feedback dialog, not a rating dialog. The click handlers across the rate, visit-link and email-feedback dialogs also use the opaque names i and i1 for the button argument. The names should say what the code does so later maintenance is less error-prone. Behaviour must not change.

Right now RateDialog wires its negative button to showRateDialog, which builds an EmailFeedbackDialog and shows it as non-cancelable. The name suggests it re-shows the rating prompt, which misleads anyone tracing the flow. I'll rename it to showFeedbackDialog so it names what it opens. It's a private function inside the companion, so the only call site should be the setNegativeButton lambda. The compiler will catch anything I miss. I'm not adding a wrapper or changing behaviour; the body stays as it is.

While I'm here, the button-click integer is called i in the lambdas and i1 in the RateDialog helpers. Android's DialogInterface.OnClickListener calls it which, so I'll use that name everywhere: the RateDialog lambdas and helpers, plus the matching helpers in VisitLinkDialog and EmailFeedbackDialog. That keeps the three dialogs consistent. The parameter is unused, so the rename is purely cosmetic. The CounterListAdapter import alias cleanup goes in alongside as a similar readability pass. There is no new logic to test. A build passing is the main check, and the existing flow should still show the email dialog on "not now" and the link dialog on "ok".